PrettyModel, the model behind buying, using, renewing and listing pretty numbers (靓号), does not build against the project's real libraries. Its return type, its Retrofit annotations and its ServiceFactory import all point at short, unclear names that match nothing else in the core module. The sibling models (DressModel, AudioCommentModel, CarModel) are being moved onto RxJava 3 and standard Retrofit, and this file needs the same treatment. The aim is for it to compile alongside them and expose the same API to callers. Endpoints, request parameters and result handling must not change.

Right now PrettyModel imports `di.u_2` as its async return type, uses `pk.c_2`, `pk.e_2`, `pk.f_2`, `pk.o_2` and `pk.t_2` as annotations on its inner `Api` interface, and takes `ServiceFactory` from a package called `net`. It has five operations. `buyPrettyNo`, `usePrettyNo` and `renewPrettyNo` post to `new/noble/buy/prettyno`, `prettyNo/use` and `prettyNo/renew`. `loadPrettyNoList` and `loadUserPrettyNoList` fetch `new/noble/prettyno/list` and `prettyNo/list`. Each returns `u_2<ServiceResult<...>>` from the Api and unwraps it through RxHelper.

These names are unclear and resolve to nothing the rest of the module uses. CarModel already imports `network.ServiceFactory` and is moving to `io.reactivex.rxjava3.core.Single` and `retrofit2.http`. So the fix here is to point PrettyModel at the same real types and not keep a parallel set of aliases. I could add shim classes under `di` and `pk` so the file compiles untouched. That would spread the unclear names further, and the sibling files are dropping them, so the shims would end up with only this file depending on them.

I work out the mapping from how each annotation is used, not from its spelling. `e_2` always sits on top of `o_2`, and those methods take `c_2("uid")`-style parameters. That is the form-encoded POST shape, so they become `@FormUrlEncoded`, `@POST` and `@Field`. `f_2` appears alone on the list endpoints, with `t_2("page")` and `t_2("pageSize")` parameters, so those become `@GET` and `@Query`. `u_2` is the wrapper everywhere, both as the Api return and as the public model return, so it becomes `Single`. DressModel and AudioCommentModel make the identical substitution, which confirms the reading.

Several details have to survive exactly. The path strings stay as they are. The wire names stay as well, including one quirk: `usePrettyNo` and `renewPrettyNo` name their Java parameter `prettyId` but send it as `userPrettyId`. I keep that as it is. The handler chains also stay. `buyPrettyNo` and `usePrettyNo` go through `handleStringData`, while `renewPrettyNo` runs `handleGoods` before `handleStringData`. The comment there ties that order to `DressModel.buyDress`, so I must not reorder or merge them. The list calls keep `handleCommon`. The chained `.e(...)` calls are left untouched in this pass. Whether `.e` resolves on `Single` in the RxJava 3 setup, and how DressModel handles it, still needs a look.

Beyond this file, `IPrettyModel` declares the same five methods. Its return types have to become `Single` too, or the `@Override`s won't match. Callers that held the old `u_2` type, probably in presenters or view models, need the same import change. `RxHelper`'s transformer signatures must also line up with `Single`. Those are probably being updated in the other files that change with this one, but I should check before assuming.

A test should pin the request shape rather than the Java types. Build the `Api` through Retrofit against a mock server and check three things. The buy, use and renew calls should issue POSTs with a form-encoded body carrying `uid` plus `prettyId` or `userPrettyId`. The two list calls should issue GETs with `page` and `pageSize`, or `uid`, as query parameters. All paths should match the current strings exactly. A second test on `renewPrettyNo` should feed in a goods-error response and confirm it is handled by `handleGoods` before any string unwrapping.